The client search screen is still wired to the old shimmer-list binding, whose view names no longer match the layout. While the user types, the search text watcher has to clear the error on the search field, hide the empty-state view when a large IFA user clears the query, and start the delayed search. All of this should work against the current binding so the screen compiles and behaves as it did before.

Today SearchTextWatcher casts the fragment's binding to ShimmerListBinding10. It reads tilClientSearch from that binding to clear the error, and it hides titleText when a large IFA user clears the query. The binding class and its view names are changing across the client search code. The loading callback and the response handler now use ShimmerListBindingBase, with emptyLayout, shimmerView, contentLayout and headerLayout. So the watcher has to cast to ShimmerListBindingBase. tilClientSearch keeps its name. The empty-state view it hides is now emptyLayout rather than titleText. I'll keep the same View.GONE so the empty state goes away exactly as it does in SearchResponseHandler.

The second point is the delayed search launch. Right now it passes new SearchDelayedTask(owner, query, null) straight to Launcher.launch. I'll build the task from just the fragment and query instead and wrap it in a lambda of scope and continuation that calls invoke with the continuation. That probably means SearchDelayedTask is no longer a suspend-lambda type that accepts a continuation at construction, and I still need to check its new shape. Cancelling the previous searchJob before each launch stays as it is, and so does the flag value 3. The large-IFA branch for an empty query keeps calling owner.search(1, "") for special users. A test should check that typing still cancels and relaunches the search for users who are not large IFA users. It should also check that clearing the field as a large IFA user hides emptyLayout and triggers the page 1 search.